The mod only registers its marble blocks (stairs, slabs and walls); there is no decorative grave that a player can place for decoration. We want one decorative grave block for each grave model, registered under the tombstone namespace as "decorative_" followed by the model's name in lower case. Each placed grave needs a block entity, registered as tombstone:decorative_grave, that records who owns it and tracks when an empty grave draws a weak soul. Other code also needs a way to find the grave for a given model and to tell whether a block is a decorative grave.

Right now the registry class keeps a LinkedHashMap from block to name, gives each public field the placeholder from Helper.unsafeNullCast(), and handles a single registry in onRegister. Any event whose key is not Registries.BLOCK returns at once, and the block event creates the marble stairs, slabs and wall through register(). Block entity types are never handled by this method, so nothing here can give a grave the state it needs to store its owner and count down to a soul.

The graves differ only by GraveModel, so a field per model would be repetitive. I'll keep them in an EnumMap keyed by GraveModel, filled in a loop over GraveModel.values(), and expose them through getDecorativeGrave(GraveModel). The registry name comes from the enum name lowercased with Locale.US. Without a fixed locale, a Turkish default would turn "I" into a dotless i and produce an invalid id. The loop runs before the marble blocks are registered. I'll pass each grave through the existing register() helper, which probably also records its name in BLOCKS, so getName keeps working for graves as well.

The block entity type takes its valid blocks from DECORATIVE_GRAVES.values(), so it must be built inside the BLOCK_ENTITY_TYPE branch of the event and not in a static initializer. That only works if the block registry fires before the block entity registry, which I expect NeoForge to do. If it did not, the type would be built from an empty array and graves would get no block entity. That is the edge case to watch. The check for the block entity registry comes before the early return for non-block registries, so both events get handled. I pass null to build() because no data fixer type applies. BlockEntityDecorativeGrave's constructor reads ModBlocks.tile_decorative_grave, so that field must be assigned before any grave entity is created, and it is, by registration time.

For isDecorativeGrave I'll use an instanceof check on BlockDecorativeGrave rather than a lookup in the map. It costs nothing and still works while the map is empty. The other pieces still need to exist or be checked: BlockDecorativeGrave itself, its SOUL_TYPE property and ticker, and matching item, blockstate, model and loot entries for each "decorative_*" id. Those probably live elsewhere, and I'll confirm them.

A test should check that every GraveModel has a non-null grave after block registration, with the expected lowercase id. It should check that tile_decorative_grave is valid for each of those blocks and is registered as tombstone:decorative_grave. It should also check that isDecorativeGrave is true for a grave and false for a marble block.